Robolectric tests that each build a new Application leak process-wide state into later tests. The service's running flag stays set. The process lifecycle keeps the observers and start/resume counts left by earlier activities. The startup initializer singleton also persists, so the next Application does not re-attach the process lifecycle. Each test should start as a fresh process would, so that tests can run in any order and do not pass or fail because of what ran before.

The reset routine in TestEnv already re-arms the lazy preferences provider by reflection, but it leaves other process-wide singletons alone. ServiceState.running can stay true after a test that started the service. ProcessLifecycleOwner is a static singleton. Its LifecycleRegistry still holds observers that earlier Applications and screens registered, and its startedCounter and resumedCounter still count activities from tests that have finished. AppInitializer's sInstance also survives, so the startup provider that would normally attach the process lifecycle to a new Application probably finds it already initialized. A test that opens a MainScreen and waits for resume or foreground callbacks can therefore see stale state.

In the reset I clear ServiceState.running, remove every observer from the registry, and restore the owner's counters and the pauseSent/stopSent flags to the values a new process has: zero counts and both flags true. Then I null out AppInitializer.sInstance so the next Application's provider runs again. To get at the registry's observer map I need to read a private field that may be declared on a superclass, so I'm adding a small field(target, name) helper that walks up the class hierarchy and fails loudly if the name is missing. Failing loudly matters because these private names can change between library versions. I copy the observer keys into a list before removing them so the map is not modified while I iterate it. A test should open the main screen in two tests one after the other and check that lifecycle-driven behaviour fires in both.